The tournament tests each poll for asynchronous UI results through a waiting helper on the tournament test harness. Other test areas already use `AppRun` for shared needs such as catching the next started screen. Polling should come from that same shared helper so that every feature's tests wait for results the same way and no area keeps its own copy of the logic.

In this fragment test, every asynchronous check goes through `TournamentRun.waitFor`: waiting for the matches list to hold one row, waiting for the following indicator after a follow tap, and waiting for the share chooser to start. The same test already calls `AppRun.nextScreen()` for the next screen, so the app-wide harness is the natural place for polling as well. My plan is to point these three calls at `AppRun.waitFor`, keeping each condition lambda as it is. I'm not reworking the tests to use Robolectric idle loops directly, because that would change timing behaviour across many files. The other tournament tests (pager, view, detail, type, new tournament, point table, stats, fav sport, about) need the same change, and some need an `AppRun` import. This file needs no new import because it already uses `AppRun`. `TournamentRun` stays for `open`, `tab`, `row`, `shown` and `settle`.

Other files also change, and I still need to check them. `AppRun.waitFor` has to take the same boolean-supplier shape and return a boolean, with polling and timeout behaviour equal to the old helper. Otherwise assertions that used to pass could start timing out. If the old helper is now unused, it can probably go away. The existing assertions stay as they are and serve as the check. They should still pass unchanged.